The common confirmation dialog still supports a single-button mode that hides the negative button, but nothing needs it any more. Keeping it adds an extra branch and choice to maintain. The dialog should offer only the two-button layout, and its documentation should say so.

Right now CommonDialog takes a ChoiceMode with two values, Single_Blue and Double_Blue. In its init block, Single_Blue hides the view bjy_base_common_dialog_negative by setting it to View.GONE. Double_Blue leaves both buttons visible. The single-button variant is being retired, so I will drop Single_Blue from the enum and remove the branch that hides the negative button. After that the View import is unused and goes too, and the class comment changes from "one or two buttons" to "two buttons".

I am keeping the enum and the choiceMode constructor parameter, now with only Double_Blue, rather than removing the parameter. That way existing callers passing Double_Blue still compile. Any caller that still passes Single_Blue will fail to compile, so I need to look through the project for those uses and move them to the two-button form. A test should check that a dialog built with Double_Blue shows both the positive and the negative button.